The clock-comparison methods in SampleHelper (compareSystemClock1 through compareSystemClock6) read the wall clock three times, but they are meant to compare one start reading against one later reading. Because the "less than" and "equal" checks each take a fresh reading, a millisecond tick between them can send a call that really saw no change to the "moving forward" message. The output should reflect a single comparison: a later reading that is earlier, equal, or later than the start picks the matching message. Exactly one message should still print per call. The comment describing the method should match this behaviour.

Each of these methods stores the first clock read in `time`. It then calls `System.currentTimeMillis()` again inside the first `if`, and calls it a third time inside the nested equality check. The two checks therefore compare `time` against two different instants. The comment on compareSystemClock1 even says so: a tick between the second and third reads sends an equal second read to the last branch. The same three-read shape repeats in compareSystemClock2 through compareSystemClock6. The same pattern appears in the other clock-check classes being changed with this one, so I want the result to read alike across them.

The fix is to take the second reading once, store it in a local `now`, and test both `now < time` and `now == time` against that one value. The nested if/else structure in this file can stay as it is. The point is to make it a single three-way comparison, so I won't restyle it. I also considered a monotonic source such as `System.nanoTime()`. I am not using it, because it would remove the very case the comment says is reachable: the wall clock being set back. The "Time travelling" branch exists on purpose.

The edge cases follow from the single read. If the clock is set back between the two reads, `now` is below `time` and the first message prints. If both reads fall in the same millisecond, which is common at this resolution, `now` equals `time` and "Time stood still!" prints. Any later value prints the forward message. No tick after the comparison starts can change the branch any more. Exactly one println still runs per call. The Javadoc on compareSystemClock1 needs to say "a later read" rather than "two later reads". The inline comment about the third read has to go, because it will describe code that no longer exists. Other methods in this file, between the ones I'm editing, may follow the same pattern and probably need a look too.

A test should fake or control the clock source. Given a second reading equal to the first, it should check that "Time stood still!" prints. It should do the same for the smaller and larger cases, and confirm that only one line is written per call. With real `System.currentTimeMillis()` this is hard to pin down, so I'd expect the tests to cover the branch logic rather than live timing.